After the edit-image screen is recreated, for example on rotation, with the character pager restored to a later page, the app can crash. It crashes when a page is built or a character is tapped while the page holding the current selection has not been built yet. Recreating the screen on any page should leave it working: character taps still work and the highlight still appears.

Each page build sets the main_chara_bg background on m_frameLayoutChara[m_iCharaIndex]. The click handler clears the background on that same slot before moving m_iCharaIndex to the new position. Both steps assume the frame for the current selection exists. When the ViewPager is restored to a later page, that page is built first. The array slot for the selected character, which probably sits on an earlier page, is still null, so dereferencing it throws. The same thing happens on a tap before the old slot's page has been built.

The smallest fix is a null check before each dereference. If the slot is missing, there is nothing to highlight or clear. The highlight is applied again whenever the page holding the selection is built, so skipping it now loses nothing. Forcing earlier pages to build, or storing the selection in some other way, would be a larger change for no gain.

A test should recreate the activity on page 2 and check that the current item is still 2. It should then tap button_chara_16 without a crash and confirm that layout_chara_16 now has a background.